The room tests each set up their own fake network through a room-level helper, often with a hard-coded self id such as 7. Recorded requests and canned answers are also kept apart from the app-wide test harness that the same tests already use for idling. I want room tests to start through one shared entry point that needs no arguments, and to record and answer requests in one place, the app harness. That way every test reads and seeds the same request log, and the id does not drift from the room data a test sets.

Today the guard-sheet test calls RoomNet.start(7L) in its init block. It reads RoomNet.sent to count requests, seeds RoomNet.answers with a canned reply for user_guard_status_list, and waits with RoomNet.await. It already leans on AppTestStart.idleUntil for looper idling. So one test talks to two harnesses, and the request log lives in the room one. The vip, album, kick-out and settings tests follow the same pattern, and VipManagerTest even calls RoomNet.start() without an id.

I am moving to a room starter, RoomTestStart.start(), that takes no id. The room data each test sets with setRoomData already carries self_member. Probably the starter sets up the app harness underneath. Sent requests and canned answers then come from AppTestStart.sent and AppTestStart.answers, and RoomTestStart keeps only await, which parses a request body into JSON. I could keep RoomNet as a thin wrapper, but then there would still be two names for the same log, and that split is the thing I want gone. Some test files do not import AppTestStart yet, such as the vip and album ones, so they gain that import. This one already uses AppTestStart.idleUntil, so only the RoomNet import changes to RoomTestStart.

The assertions stay as they are. With an empty anchor seat, openGuard sends no guard_status_list request. With member 11 on the mic, it sends user_guard_status_list with anchor 11 and room_id 42, and the MicGuardOpenedSheet appears. One thing I still need to check is that the shared sent log is cleared between tests. Otherwise the zero and one counts could pick up requests from an earlier test. The other callers of RoomNet need the same switch, and RoomNet can go once none is left.